The segmented control in the uikit module depends on helpers from an `unnamed` package: a custom indicator interpolator and a `hasSize` view check. That package is hard to read and maintain. The control should depend on standard AndroidX and plain view APIs instead, and the indicator animation and selection behaviour should not change.

Today `SegmentedControlView` sets `IndicatorInterpolator` from the `unnamed` package on the indicator's `animator`. When an item is selected, it calls `view.hasSize()` to decide whether the indicator can be positioned. If it can, it calls `animateTo` or moves the indicator without animation. The names tell me little about what these helpers really do, and they tie a public UI component to an opaque utility package. I want to swap them for well-known equivalents: `FastOutSlowInInterpolator` from androidx.interpolator, and an inline check that both `width` and `height` are greater than zero.

The risk is that the old helpers behave slightly differently. If `IndicatorInterpolator` used a different curve, the easing will change a little. If `hasSize` tested only one dimension, the condition is now stricter. I still need to check both, and confirm the androidx.interpolator dependency is declared in the module's build file. A test should cover two cases: selecting an item before layout does not move the indicator, and selecting after layout positions it, with and without animation. The listeners are still notified before the indicator moves.